When the merchant query page opens without a customer number or reload flag, the loaded URL contains the literal text "null" (reload=null&customerNo=null). Missing extras should become empty values. Also, when fetching the brand list fails, the user currently sees nothing and should get a visible message.

In WebShowActivity, customerNo, queryParaters and reload are read from the intent with getStringExtra. Each one is null when the caller didn't supply it. The code later builds the page URL from these strings, probably by plain concatenation, so null turns into the literal "null". That is what the test in OtherVersionJobsTest currently expects for "tap 商户查询": reload=null&customerNo=null. The simplest fix is to turn each null into an empty string right after reading the extras. I'd rather do that than guard every place the values are used, because every later use then sees a normal string. queryParaters already comes out empty in that URL, but I default it too so all three behave the same. The existing check that finishes the activity when url is empty stays as it is.

Separately, onApiError and onCommonError in the brand-list request have empty bodies, so a failure is silent. I'll show a short Toast, "品牌列表获取失败", from both. The test's expected URL changes to queryParaters=&reload=&customerNo=.